The account code and the REST layer refer to RxJava, OkHttp and Gson through short, unclear names such as bh, b.d.z and a.am. That makes the product-list handling and the API contract hard to read and hard to maintain. Switch them to the libraries' real public types.

Today ProductCallback.onSuccess wraps the product table with bh.c, filters it with .l(new ProductIdFilter(this)) and consumes it with .g(new ProductAddAction(this)). From the comment, that means building a stream from the list, keeping only products whose pid matches productId, and passing each one to showProduct. The names bh, c, l and g are unclear, and so are the interfaces the helpers implement (b.d.z, b.d.c_2). Nobody reading the code can tell what it does without guessing. I want to keep the behaviour exactly as it is and only swap in Observable.from, filter and subscribe from rx.Observable.

The helper classes have to change with it. ProductIdFilter now implements rx.functions.Func1 and ProductAddAction implements rx.functions.Action1, so they still fit filter and subscribe. ResultMapper and ApiService move to Observable, okhttp3 types and JsonObject in the same pass. Otherwise the types will not line up, and other callers probably need a look too. A test should pin down two things: only products with a matching id reach showProduct, and an empty table produces no calls.